The map-rendering code in the location message holder of the chat screen is cluttered. The callback parameter has an awkward trailing-underscore name, the camera is moved through throwaway local variables, and the map view is created with a redundant cast of null. I want this code easier to read, with no change in how location messages display or behave.

Today onMapReady takes a parameter named googleMap_ and copies it into the googleMap field. When mapView's tag holds a LatLng, it aliases the field into a local m, builds a CameraUpdate u at zoom 13.0f, and calls m.moveCamera(u). It then adds a marker, sets the normal map type, and, per the comment, installs a tap handler. In showMap, mapView.onCreate is called with (Bundle) null. Nothing here is broken. It is only noise. I'll rename the parameter to map, call googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(loc, 13.0f)) directly, and pass a plain null to onCreate. Once those are gone, the Bundle and CameraUpdate imports become unused and can go.

The cast on null only matters if MapView.onCreate is overloaded in a way that makes a bare null ambiguous. I expect it has a single Bundle overload, so dropping the cast should still compile. That needs a build to confirm. Behavior has to stay identical: the same zoom, the same marker, the same null-tag path that leaves the default camera. No new test is really needed. At most, an existing check that a tagged holder centers on its LatLng and adds one marker, while an untagged one does neither, should keep passing.